The Android Auto session and stations list no longer line up with the shared core location and preferences APIs, so the car app is out of step with the phone app. The session also promises a location even before any fix exists. It should report "no location yet" honestly and be testable end to end.

Today the session imports `LocationChangeListener` from the auto package. It exposes `getCurrentLocation()`, which returns a non-null `Location` built from `lastLocation ?: locationController.getLocation()`. The listener type now lives in core as `LocationProvider.LocationListener`. I alias it on import to `LocationChangeListener` so the rest of this file keeps reading the same, rather than renaming every use. The controller can have no location: before the flow delivers anything, there may be no last known fix, or permission may be missing. So a non-null return type is a false promise. If the controller's `getLocation()` is nullable, that return type won't even compile.

I'd rather expose a nullable `currentLocation` property than throw or invent a default position. A fake position would sort stations by distance from the wrong place. Callers, probably the stations list screen, still need a look so they handle null. Meanwhile that screen moves to `AppPreferences`, `NumberFormats.instance` and the renamed colorizer and comparator members. A Robolectric test driving the real service should pin down that a granted permission plus a last known GPS fix ends with the host receiving a stations template.